The Robolectric tests each carry their own small helpers. The typhoon test file defines its own sign-in, view-tree walk, map lookup and visible-text collection, and the products test file defines a second sign-in with a different request format. Because two test files each declare top-level helpers, the copies drift, can clash, and a test that needs one has to reach into an unrelated test file. I want one shared set of test helpers that every test imports from the common test package. Sign-in should behave the same everywhere, so a login change only needs fixing once.

Right now the typhoon test file declares several internal top-level functions above its test class. `signIn()` posts a form-encoded username and password to `/kono/web/login` over a raw `HttpURLConnection`, pulls the token out with a regex and stores it with `SPData.setToken`. `descendants<T>()` collects every view of a type in a tree, `Activity.amap(id)` returns the `AMap` of a `MapView`, and `View.texts()` lists the visible `TextView` texts. The products test file has its own `signIn()` that sends JSON through its `api(...)` helper and reads `token` from the answer. The evaluation test calls `signIn()` and `api(...)` without importing either, so it depends on whatever happens to be declared in the same package.

That is the real problem. Helpers that live in one test file and are used by others tie those tests together, and two sign-ins with the same name and different wire formats will drift. At best one of them hides the other, and at worst they clash. I want the shared pieces in the common test package, next to `viewById`, `waitFor` and `idle`, which the tests already import from there. Tests should then import `signIn`, `amap`, `texts` and a tree walker explicitly. The products file keeps its request helper but renames it to `data`, because it returns the answer's `data` element, and the evaluation test switches to that name.

For the tree walk I'm taking a shorter shared name, `all<T>()`, over moving `descendants` as it is. The typhoon test's uses of `descendants<Spinner>()`, `descendants<EditText>()` and `descendants<ListView>()` become `all<...>()`, and the shared module probably also offers a `tree`-style walker and `rowView`, which the other tests import. I'm not keeping a local copy alongside the shared one, because a second top-level declaration with the same signature is what causes the clash in the first place.

The shared `signIn()` may well return something useful, such as the token, instead of `Unit`. An expression-bodied `@Before fun login() = signIn()` would then return a non-void value, and JUnit rejects that for a `@Before` method. So every test class gets a block-bodied `login() { signIn() }`, which stays void whatever `signIn` returns. I need to make this change in each test class that uses the expression form, not only the typhoon one.

I also need to tidy imports. `java.net.HttpURLConnection`, `java.net.URL` and `java.time.Duration` move into the sorted block before the `org.*` imports. Once the local helpers are gone, some imports in the typhoon file are probably unused, such as `Activity`, `ViewGroup`, `TextView`, `MapView` and maybe the `java.net` ones, so those still need a look. The address-book test in the search file is reordered so it deletes first and then renames the remaining entry. That stays a separate behaviour check and doesn't depend on these helpers.

There is no new production behaviour to test here. The proof is that all the suites compile against the single shared helper set and still pass. The typhoon search still sees five year options (" 全部" through "2021") and six keyword hits for "20". The products and evaluation tests still create and list projects through `data(...)`. Each `@Before` leaves a valid token in `SPData`, so the authorised calls succeed.